Two tests in DispatchTaskTest check player behaviour by assembling internal pieces by hand. One builds a DispatchTask around a BoundAction to tint the Color and Tiny player toolbars. The other calls setLabel and loadLrc directly on a CoverLrcView. Neither shows what a listener sees: a player taking its colour from the playing song's cover, or the lyrics over the cover loading for the song that plays. These tests break when the wiring changes and can pass while the real path fails. Colour and lyrics should be covered by playing a song, and DispatchTaskTest should keep only what it owns.

DispatchTaskTest currently holds two tests that don't belong to the dispatch machinery. artColoursTintTheColourAndTinyPlayerToolbars switches now_playing_screen to "Color" and then "Tiny". For each, it sets up a SlidingPanelActivity, grabs the first fragment's view as a Toolbar and runs a DispatchTask carrying MediaColors(Color.RED) and a BoundAction. After idling it reads the title TextView's colour, and at the end it resets the preference to "Normal". lyricsLabelAndFileLoadRunOnTheViewsThread puts a CoverLrcView in a plain Activity and calls setLabel and loadLrc on an empty temp file. It asserts that label stays null until the main looper idles, then checks the label and LrcView.getLoadFlag. Both tests reach into internals such as the label field and the load flag, and they bypass how colours and lyrics actually reach a player.

I'm moving that coverage to tests that drive playback. In PlayerAnimatorListenerTest I'm replacing the loop that called onColorChanged by hand on the Flat, Material and Normal players. The new test, playersTakeTheSongsCoverColours, runs under native graphics and encodes solid red and blue PNG covers as songs. It checks that players take the cover colour, and the Color and Tiny toolbar screens probably belong in that same sweep. That still needs a look so the removed assertions don't go uncovered. In LyricsLoadTaskTest, playerShowsTheLyricsBesideTheSong will put a .lrc file beside a song in a temp music directory. It will check that the player's lyrics view loads it and follows the service's position. Its awaitLoads helper idles the main looper, drains AsyncTask.SERIAL_EXECUTOR and the AppUtils executor, then idles again. That replaces sleep-polling with a deterministic wait.

Once both tests leave DispatchTaskTest, their imports are dead and should go too. Those are Color, TextView, Toolbar, CoverLrcView, LrcView, BoundAction, MediaColors and java.io.File. The private titleColor helper goes with them. The idle helper and the remaining tests stay as they are. I'm keeping the change to DispatchTaskTest purely subtractive rather than rewriting those tests in place. The behaviour they approximate lives in the player and lyrics paths, and the new tests sit beside those.

One edge case to watch is shared preference state. The old colour test restored now_playing_screen to "Normal", and any replacement that sets the screen should leave the preference clean for later tests. The lyrics test also pinned down that loading doesn't happen synchronously on the caller. The new lyrics test should still show that lyrics appear only after the background load and the main-thread post both run. It should also check the parsed entries and the followed position, not an internal flag.